When a web page sends a bridge message whose method or action name is missing, the app crashes. A switch on the missing string throws a NullPointerException on the WebView's thread. Such malformed messages should be quietly ignored so that a bad page cannot take the app down.

Three bridge entry points each parse the incoming JSON with Gson into a data object: one into IData, one into H5NativeData, and a third I should check. Each then posts a Runnable to the WebView that switches on a string field, getMethod() or getActionName(). Gson leaves a field null when the JSON omits it. A Java switch on a null String throws a NullPointerException. That happens inside the posted lambda, after the surrounding try has already returned, so it probably goes uncaught and crashes on the main thread.

The smallest fix is to return early inside each posted lambda when the switched value is null. That matches how unknown method names already fall through and are ignored. Wrapping each lambda body in its own try/catch would also hide real bugs in the handlers, so I avoid it. The comment says the base class still gets the message afterward, and that path stays as it is. Tests should post JSON without the method or actionName key to each entry point and check that nothing throws and no action runs.